Factories that share the same sleep time are not all refilled in the background. When several are created close together, some are dropped from the supervisor's schedule. A newly registered factory can also wait behind a long sleep before it is first checked. On top of that, a program that creates a Factory never exits on its own. All registered factories should be refilled on time, and programs should end normally.

The FactorySupervisor keeps its factories in a sorted set whose comparator returns the difference of the next production times, cast to int. Two factories due at the same moment compare as 0, so the set treats them as duplicates and quietly drops the second one, which then never gets refilled. The cast from a long difference to int can also overflow and flip the order. I will use Long.compare. When the times are equal, I fall back to comparing System.identityHashCode so the set keeps both. Identity hashes can collide, but that is rare, and it is far better than losing every tie. The run loop also calls Thread.sleep with up to 30000 ms when nothing is due, and meanwhile registration adds to the set from another thread without any locking.

I will make the loop body synchronize on the factories set and wait on it instead of sleeping. Registration will add and notify under the same lock, so a new factory wakes the supervisor and the set is never touched concurrently. The thread also keeps the JVM alive, so I will mark it as a daemon before starting it. A test should create several factories with the same sleep time, drain each one, and check that every one of them is produced again within a generous deadline.